In the account dialogs, several Button fields are named like actions. RegisterFragment's "get code" button is a field called getCode, and SafetyVerifyFragment and VerifyPhoneFragment do the same. The names read like methods, so code that passes them to the countdown timer is confusing. The wanted outcome is clearer names for these buttons and for nearby locals, with no change in behaviour.

In RegisterFragment the field `getCode` holds the Button found by the id "dl_sdk_acc_register_get_code". It gets the shared `customClick` listener. In `onRequestSuccess` it is handed to a new `CountDownTimerUtils` with 60000L and 1000L. Written as `new CountDownTimerUtils(getCode, ...)`, it looks like a method reference or a call with its parentheses missing, and it sits beside the other fields, which are nouns (`phoneNum`, `verifyCode`, `password`). I'll rename it `getCodeButton`. That keeps the connection to the layout id and the click handling but makes plain that this is a widget. The button's text and enabled state are probably driven by the countdown timer, so it also helps that the name says it is the thing being updated.

The rename only has to touch the declaration, the findViewById/listener setup and the timer construction. I'll check the click handler and any other use in the file so nothing still points at the old name. The compiler will catch any I miss. For consistency I'll apply the same "Button" suffix to SafetyVerifyFragment and VerifyPhoneFragment, and drop the `m` prefix on locals elsewhere. No test has to change; a build plus a manual check that the code button still counts down after a successful request is enough.